The presenters refer to their schedulers and callback types through short, unclear names like `abz.a()`, `abt`, `acg`, `ach` and `acd`. In the add-contact flow, nobody can tell from the code that results come back on the Android main thread, or which callbacks map, combine or act on a value. Other presenters use yet other helpers for the same purpose. I want these chains written against the standard RxJava and RxAndroid scheduler, subscriber and function types, with the same behaviour. The aim is code that is readable and consistent across presenters and easier to check and test.

In `AddContactPresenter` the save flow has two parts. It validates the number with `InputValidator.validate(number)` on `Schedulers.computation()`, observes on `abz.a()` and subscribes with an anonymous `abt`. Then, on two branches, it calls `useCase.save(contact)`. That result is mapped through an `acg` into a `Single` that combines `Single.a(saved)` with `navigator.isPinLocked()` using an `ach` that ANDs the two booleans. It then runs an `acd` that calls `navigator.resetAttempts()` when the result is true. It subscribes on `Schedulers.io()`, observes on `abz.a()` and delivers to another `abt`. The logic is sound, but none of these names say what they are. I have to infer from usage that `abz.a()` is the main-thread scheduler and that `acg`/`ach`/`acd`/`abt` are one-arg function, two-arg function, action and single subscriber.

I'll write each one as its real RxJava/RxAndroid type. `abz.a()` becomes `AndroidSchedulers.mainThread()` and `abt` becomes `SingleSubscriber`. `acg` becomes `Func1`, `ach` becomes `Func2` and `acd` becomes `Action1`. I'll leave the chain's order, its schedulers and the combiner logic alone, so behaviour should not move. One alternative is to route everything through the project's own main-thread helper, since several presenters already call `MainThreadScheduler.mainThread()` or `MainThreadScheduler.get()`. But that keeps a layer of indirection, and the presenters already disagree on which helper to call. Using the library scheduler directly gives one spelling everywhere.

The risk is in the overrides. The anonymous classes keep their current method names, `a(Object)` on the subscribers, `a(Object, Object)` on `Func2`, and `call(Object)` on `Func1` and `Action1`. I need to confirm these actually override the abstract methods of the named types. Otherwise they won't compile, or will quietly stop being called. I also need to confirm that `abz.a()` really was the Android main-thread scheduler. If it wasn't, delivery to `view` could move threads. The `view != null` checks in the success callbacks stay as they are.

The same renaming has to happen in the sibling presenters and the fragments that feed them. That covers `ContactListPresenter`, `HistoryPresenter`, `LastSixMonthPresenter`, `UnclaimedPresenter`, `RemovePinPresenter`, `OtherFragment` and `LoseFragment`. There, `BaseSubscriber`, the project `Subscription`, `abp`, `lq.a` and `ButterKnife.a` also get their library names. That way no presenter keeps a different scheduler spelling, and the imports stay coherent.

A test should swap the main-thread scheduler for an immediate one, probably through the RxAndroid plugin hook. It should then pin down the save outcomes. When `saved` is true and `isPinLocked()` emits true, `resetAttempts()` runs once. When `saved` is false, or the PIN is not locked, it never runs. In each case the view receives the result only while it is attached.